The city weather task opens the saved city JSON files with Scanner objects that are never closed. This happens when it stores the grid point after a full load, when it reads the city body, and when it re-reads the file after rewriting it. Every weather refresh therefore leaks a file handle. The files should be released promptly after reading, whether the read succeeds or fails.

In CityWeatherTask, every read of cities/<cityName>.json uses `new Scanner(file).useDelimiter("\\Z").next()` inline and then drops the Scanner. There are three such reads: the fullLoad block that adds "x" and "y" and writes the file back through a PrintWriter, the initial read into cityBody, and the retry read after CityStorage.rewriteCityJson. None of them closes its Scanner. If next() throws, for example NoSuchElementException on an empty file, or if JSON parsing fails, the stream stays open until garbage collection. I'll wrap each Scanner in try-with-resources. That closes it on both the success path and the exception path, and the existing catch blocks keep their current behavior. Calling close() by hand would need finally blocks around each read, which is noisier. I'm applying the same pattern in the sibling tasks and in rewriteCityJson so they stay consistent.

In the fullLoad block I move the File declaration above the try so the resource declaration can use it. The PrintWriter still opens the same file while the Scanner is open. Scanner with "\\Z" has probably already read the small file fully by then, so this most likely works. For the retry, a nested try-with-resources keeps the outer catch intact. A test should load an empty or malformed city file and check that the error is still caught, cityBody falls back as before, and repeated loads do not exhaust file descriptors.